Other code that works with the list row models expects members the models do not have. Code handling a subscription duration reads `paymentMethod` as the order and payment addresses object, but on `SubscriptionDuration` that name is a plain string label. Code handling the logout dialog rows reads `isSingOutButton` to tell the sign-out row from the one that closes the dialog, and `LogOutButton` does not offer it. Both models should expose these under the names callers use, without changing the data they carry or the rows' view types.

Today `SubscriptionDuration` takes a `paymentMethod: String?` constructor value next to `paymentUrls: PaymentMethod?` and `method: Methods?`. The name `paymentMethod` is therefore taken by a text field, while the `PaymentMethod` object sits under `paymentUrls`. Callers that want `paymentMethod` to mean the payment addresses cannot get it. I rename the string parameter to `paymentTitle`, which is what it is. Then I add a body property `paymentMethod` that returns `paymentUrls`. Because it is a getter in the class body, it stays out of `equals`, `hashCode` and `copy`. Its value follows `paymentUrls` and is null when no URLs are given. The rename changes the named argument in the constructor and in `copy`, so any call site that passes `paymentMethod =` as a string has to switch to `paymentTitle`. I still need to search for those. Code that reads the old string property also has to move to `paymentTitle`, or it will quietly get the object instead.

`LogOutButton` already picks its view type from `isRtl`: 28 when it is true and 64 otherwise. The RTL row is the sign-out one. So I add `isSingOutButton` as a getter on `isRtl`, spelled the way callers spell it, and leave the constructor and view type as they are. I am not adding a separate stored flag, because it could drift away from the view type.

Tests should check three things. `SubscriptionDuration(...).paymentMethod` should be the same instance as `paymentUrls`, including null. Two durations that differ only in `paymentTitle` should not be equal. `LogOutButton` should report `isSingOutButton` equal to `isRtl` and keep view types 28 and 64.